Two test classes each spin up an inline thread that accepts one connection on a local ServerSocket, reads the request and writes back a canned HTTP response. The code is duplicated and has drifted slightly between the copies. Tests that need a one-shot fake HTTP server should share a single helper from the common test base, so new tests stay short and consistent.

RulesTest builds a thread that accepts on the ServerSocket, reads up to 4096 bytes, writes a 200 response with Content-Length 100 but only ten body bytes, flushes, and swallows any Exception. BrowseTest does nearly the same with a "not json" body but catches only IOException and does not flush. Both are anonymous lambdas that repeat the accept/read/write pattern. I'll move this into AppTestCase as a protected static method that takes the server and the raw response string, starts the thread and returns it. That lets RulesTest keep its `serve` variable, probably for a later join, while BrowseTest can ignore the return value.

The shared version catches IOException, which covers getBytes("US-ASCII") and the socket calls, so the broader catch in RulesTest is not needed. The explicit flush is dropped, which should be fine because closing the socket through try-with-resources pushes out what was written. Afterwards the Socket and OutputStream imports go from RulesTest and Socket from BrowseTest, and AppTestCase gains ServerSocket, Socket and IOException. The existing assertions stay as they are: DownloadFile fails on a short body, and browse handles the bad JSON. Those assertions are the check that the helper behaves the same as before.